The weather location callback posts its follow-up work through a runnable class named a_2, a name that tells a reader nothing about its role. Code using it is hard to follow and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

WeatherLocationResult stores the coordinates with MyShare.setLocation. It then posts a_2(25, null, location) to a Handler on the main looper. The integer appears to choose which action the shared runnable carries out, and the object argument passes the location along. The behaviour is fine. The problem is the class name a_2, which hides what the class does. I am renaming it to BackgroundTask across the codebase. ViewItemAssisAssss also builds one with code 24 and runs it on a new Thread. Every import and call site has to move together, including ones I probably haven't checked yet, or the build breaks.

I am keeping the constructor shape and the action codes as they are, because only the name is unclear. Splitting the class into per-action types would be a larger, riskier change. The posting still goes through the main looper, so the follow-up still runs on the UI thread. A test should confirm that onLocation still saves the coordinates and that the runnable for code 25 still runs on the main thread.